In the question guide screen, when the user taps the correct icon, the hand-click and question animations are stopped through a method with an unreadable name, ᗸ(). That makes the intent hard to see. The code should call the animation view's standard, clearly named stop call, so readers can tell what happens.

In the click handler set with QfqFunctionUtil.setClickEvent on iv_correct, the code reports the "答对" stat and then calls ᗸ() on lv_hand_click before hiding it. Later, once the icon has slid onto the question, it calls ᗸ() on lv_question before setting it to GONE. The name ᗸ gives no hint of what it does. Judging from where it sits, just before each view is hidden, it probably stops a running animation. These views look like Lottie-style animation views, which have a public cancelAnimation(), and that is the clear way to say "stop playing". I will switch both calls to cancelAnimation() and leave the visibility changes and the translate/scale sequence as they are.

I still need to confirm that lv_hand_click and lv_question are the animation view type that has cancelAnimation(). If ᗸ is a local helper that does more than cancel, I need to check that first.

A useful test taps iv_correct and checks three things:
- lv_hand_click is no longer animating and is INVISIBLE.
- After the slide, lv_question has stopped animating and is GONE.
- tv_info_2_1 becomes visible.